The logout-success callback in LoginActivity builds its ExitResult in a local named `result1`. That sits right beside an existing `result` holding the LoginResult, so the two are easy to confuse. Rename the local to say what it holds, with no change in behaviour.

In the success callback of the logout flow, the code sets the LoginResult `result` to LOGOUT with the exit-ok message and shows `loginLayout` while hiding `exitLayout`. It then creates an ExitResult, sets it to `ExitResult.Status.SECCUSS` with the same message, and passes it to `ShunbDySdkImp.getInstance().handleExit`. Calling that local `result1` implies it is a second LoginResult, which it is not. Someone editing this block could easily pass the wrong object. I'm renaming it to `exitResult` so the type is obvious at the call site.

The local is scoped to this callback method, so only the declaration, the setter call and the `handleExit` argument need updating. Nothing outside the method refers to it. I'm leaving the misspelled `SECCUSS` constant as it is, because it belongs to ExitResult and renaming it would touch other code. No test is needed beyond checking that the file compiles and that `handleExit` still gets the same status and message.